ViewItNowActivity builds a local string, "intent was something else: " plus the action, in both of its fallback branches. Nothing ever reads that string. It is leftover debug noise. The fallback path should hold only the code that does real work, so it is easier to read and lint stays quiet.

In ViewItNowActivity there are two else branches for intents that don't match the expected cases. One is nested in the inner check and one is in the outer check. Each declares `s2` as "intent was something else: " concatenated with `action`, then never uses it. After that, each sets `PDFReaderAct.FROM_ACT_VIEW` to false and starts `SplashScreenActivity` with the `settings` extra. The string is never logged or passed anywhere, so it is dead. I considered routing it to a real log call instead, but the same cleanup is going on elsewhere, so deleting it matches that.

The concatenation has no side effects. `action` is only read, and a null action just yields "null", so nothing observable changes. I'll check that no other `s2` in the enclosing scope depends on these declarations. There is no new behaviour to test. A quick check that an unrecognized intent still clears `FROM_ACT_VIEW` and launches `SplashScreenActivity` with `settings` is enough.